The shared helper class that the distribution list dialog, the website redirect panel, the pending queue window, quick delete and other screens call has a name suggesting XML configuration handling. It actually formats stack traces for the log, turns exceptions into user-friendly messages, binds the Escape key, clears tables and finds parent windows. The misleading name makes these helpers hard to find and makes it look as if error reporting depends on configuration code. The helper should have a name that matches its role. Every caller should use it, and behaviour should stay exactly the same.

In this distribution manager, several error paths build a log entry the same way. It calls `XmlConfigUtils.stackTraceToString(ex)` and passes the result to `mainWindow.removeEntry` together with the exception message. That happens in `initComponents`, `showTable`, the column-hiding code and the selected-row code. The same class also supplies `bindEscapeKey` for the main panel and the advanced view, and `findParentWindow` to reach the hosting `JDialog` from the Close button's parent. It provides `clearJXTable` for emptying the distribution table and `getUserFriendlyMessage` for service exceptions. Finally, `replaceSuffix` strips ".s3.amazonaws.com" from an origin host to get a bucket name. None of this has anything to do with XML configuration, so the name is simply wrong.

I am renaming the class to `LogUtil` and updating the callers. I considered leaving a deprecated `XmlConfigUtils` that forwards to the new class, so the change could be staged. The other callers rule that out. `PendingQueuePanel` calls `computeCenterLocation` and then reads the static fields `centerX` and `centerY` directly. A forwarding shell cannot share those mutable statics cleanly, and two copies of that state would invite drift. I also considered splitting the class by concern into logging helpers and Swing helpers. That would be a better structure in the long run, but it means deciding where each method belongs, and it turns a mechanical rename into a redesign. A single rename keeps the work reviewable.

In this file the work is the import plus each call site. The method names and arguments stay the same. The `(JDialog)` cast on the result of `findParentWindow` keeps its current meaning. The comment above it already warns that the cast only holds when the distribution dialog is open and is a JDialog, and the rename neither fixes nor changes that.

The `getUserFriendlyMessage` call sites must keep their null check. When the helper returns null, the code falls through to the else branch instead of showing a status. The `replaceSuffix` call stays inside its own try, and `clearJXTable` still runs before the `uiContext == null` guard. As the comment there notes, an early return therefore leaves the table empty.

Beyond this file, `S3WebsiteRedirectPanel`, `PendingQueuePanel` and `QuickDelete` need the same treatment. That covers `getParentDialog`, `findRowIndex`, `computeCenterLocation`, and the `centerX`/`centerY` fields. Other files probably reference the class too. The remaining step is a project-wide search for the old name, including any reflective or string-based references, which a compiler would not catch. The helper class itself has to be renamed with its package unchanged, so that `com.lordara.util` imports still resolve.

Compilation is the main check, because any missed reference breaks the build. A test should pin down that behaviour is unchanged through the new name. `stackTraceToString` should still return text that contains the exception's class and message. `replaceSuffix("photos.s3.amazonaws.com", ".s3.amazonaws.com", "")` should yield "photos". `getUserFriendlyMessage` should still return null for exceptions it does not recognise. After `computeCenterLocation`, `centerX` and `centerY` should hold the computed values. A final search should confirm that no reference to `XmlConfigUtils` remains anywhere in the sources.